The published-orders list has broken paging. When a load-more request fails, the page counter is still advanced and the loading footer stays stuck, so the user cannot retry and a page gets skipped. The check for "more data" counts extra non-data rows, so loading can stop early. Deleting an order can also loop past the real data rows. Paging and deletion should follow only actual order rows.

In the load presenter, onFail only shows a toast. For a load-more request (isDrop false) the page number has already been incremented, so the next attempt asks for the following page. The adapter is never told the load failed, so its load-more state is left hanging. On success the code decides whether to keep loading by comparing orderAdapter.getItemCount() with orders.count. I believe getItemCount on this adapter probably includes header, footer or load-more views, so it overstates how many orders are shown. The comment's example, count 25 with 20 rows, would still keep loading, since a few extra views leave the total under 25; only a row count within those extra views of the count would end early. deleteOrder loops up to getItemCount too, and getItem(i) past the data size is probably null, which would crash on .cg_id when no row matches.

My fix is to decrement page and call loadMoreFail on a failed load-more, and to leave refresh failures as they are. Both size checks should use getData().size(). The empty-background check after remove still uses getItemCount, and I need to confirm whether that check can ever reach zero. Tests should cover these cases: a failed load-more followed by a retry asks for the same page, paging continues while data is under count, and deleting a cg_id that is not in the list changes nothing.